Some local variable names in this screen do not say what they hold, so the code is harder to read and maintain than it needs to be. In the PDF drawing code, a variable called `zero` holds the measured total and then the difference total, both converted to whole kilograms. In the save path, the boolean result of the insert is stored in a variable called `five`. The names should describe their contents, and the printed figures, the saving and the toasts must work exactly as they do now.

The PDF section fills any blank measured or difference field with "0". It then computes cases times 50000, plus kilograms times 1000, plus grams, and divides by 1000 to get kilograms. The measured result goes into a variable named `zero`, which is drawn at 450, 740 with `totalpaint`. The same variable is then reused for the difference total, drawn at 650, 1980 with `titlepaint`. The name `zero` comes from its initial value and says nothing about the numbers it carries. In the save branch, `five` holds the boolean that `inserT_TAILF` returns, which decides between the success toast followed by `check_existchekn()` and whatever the other branch does.

I am renaming these to `total_kg` and `inserted`. That keeps the single reused int, since both totals really are kilogram figures, and splitting it into two variables would be a larger edit than the naming problem calls for. I am leaving the `== true` comparison alone so that only the names change. The neighbouring screens are getting the same kind of rename (`ALL_DAM` becomes `doc_numbers`, `amry_6` becomes `cursor`, `test_numpagep` becomes `pages`), so this file should follow that pattern.

Nothing outside these local scopes should refer to the two variables, but I will check that no other use of `zero` or `five` remains in this file after the rename. The behaviour must not change. A check should confirm that 2 cases and 3 kg still print as 103 and that the difference figure is still drawn at 650, 1980. It should also confirm that blank fields still become "0" before parsing, and that a successful insert still shows the success toast.